MainFragment is harder to read than it needs to be. The banner setup casts mDataBinding.banner to Banner before every single call. The values read back from SPUtils.getSp are cast to String by hand. The two getGankList overloads name the same parameters differently (rurl/getCode in one, url/requstecode in the other, plus an unclear flag called bobi). The Javadoc does not always match the parameters. Please tidy this so the file reads consistently and the noise goes away, with no change to runtime behaviour.

MainFragment sets up the home page. The parts I care about here are the banner, the preference reads and the network helpers. In the banner block, every call is written as ((Banner) mDataBinding.banner).something(...): setBannerTitles, setImageLoader, setImages, setBannerAnimation, setDelayTime, isAutoPlay, setBannerStyle, setIndicatorGravity and start. That cast is the only reason com.youth.banner.Banner is imported. The generated binding for FragmentMainBinding should already type the banner field as com.youth.banner.Banner, so the cast is redundant. I still need to check the layout XML declares the view with that class; if it does, the calls compile directly against the field.

Next are the preference reads. SPUtils.getSp(getContext(), DoConfig.MY_HOUST_ADDRESS, "智慧小区") and the two reads of DoConfig.FANGCHAN_DATA with default "0" are all wrapped in (String). Dropping the casts only compiles if getSp gives back the type of its default argument, probably through a generic signature. I need to confirm that in SPUtils before I drop the casts. If it returns Object, the casts have to stay. The fallback logic stays the same: the !TextUtils.isEmpty(adsress) && !adsress.equals("智慧小区") check, and fangchan.equals("0") deciding whether to open MyPropertyActivity.

The two getGankList overloads disagree on names for the same thing. The first takes (rurl, params, message, getCode), and its Javadoc lists rurl and getCode. The second takes (url, params, message, requstecode, bobi), and its Javadoc already says url and requstecode. I'll rename the first one's parameters to url and requstecode so both read the same. I'll update its Javadoc to match, and change getMovie(rurl, params) and switch (getCode) to use the new names. "requstecode" is misspelled, but it is already the established name in this class, and the Javadoc in the second overload uses it. Picking a third spelling would just bring the inconsistency back, so I keep it.

In the second overload the boolean is called bobi, which tells a reader nothing. From the name of the other overload's behaviour, the one that shows progressDialog with a message, this flag most likely says whether to show a progress indicator. So showProgress is the clearer name. I need to check the method body for any use of bobi and rename every reference, or it won't compile. Renaming a parameter doesn't touch callers, since Java calls don't name their arguments. So the call sites in the class are not affected, and the 13000 ms dismiss timer and switch cases in the first overload stay as they are.

I considered introducing a local Banner variable to hold the banner once. But if the binding field is already typed, the cleanest fix is to call methods on mDataBinding.banner directly and drop the import. Adding a local would only keep some of the clutter. I'll also leave the Transformer and ImageLoader imports in place, since both are still used.

No behaviour should change, so the main check is that the project compiles with the cast and import gone. After that, open the fragment and confirm three things still work as before. The banner should still rotate every 5000 ms with the same style and indicator gravity. The stored community address should still show, or the "智慧小区" default when none is stored. With FANGCHAN_DATA unset, tapping the property entries should still go to MyPropertyActivity.